When an element has been impressed and is later hidden, a tap on it currently fails the visibility check and is never logged. We need an opt-in way to still log such interactions, for example in tests or setups where hidden elements receive taps, while keeping the strict check by default.

Right now the lambda that handles an interaction runs two checkState calls. The first requires the element to be impressed. The second requires getVisibility$ar$edu() to equal VISIBILITY_VISIBLE, failing with "VE is not visible". So any view set to INVISIBLE after its impression cannot have a tap recorded. I want to keep the impression check strict and make only the visibility check skippable. The simplest way is a static boolean on InteractionLoggerImpl, allowHiddenInteractions, defaulting to false and OR'd into the visibility condition. A per-call option would mean threading a parameter through logInteraction and its callers, which is more than this needs. Existing behaviour stays the same unless the flag is set.

Because the flag is global and mutable, a test should set it inside try/finally and reset it to false. The test should bind a FrameLayout and see the single impression event. It then sets the view INVISIBLE, drains pending events, logs a tap, and checks for exactly one event containing veType 98824 and primaryUserAction 4.